Camera drivers test the per-camera "prefer quality over speed" bit with a raw literal, 32L. The meaning sits only in comments that each driver words differently, so it is hard to search for and easy to mistype. The DynaColor driver, like the others, should test this option by a readable, shared name. Its behaviour must stay exactly the same.

In CameraDynaColorIpCamera's audio setup, I build an RTSP URL from the root plus "/h264" or "/h264_2" and create an AudioFfmpeg. Unless isOptionSet(32L) is true, I call setRetrieveVideo(true), so the audio stream also decodes video, which getBitmap prefers. The literal 32 carries no meaning on its own. The same check is repeated across many drivers, including Axis, Dahua over websocket, AbelCam, the generic RTSP variants, D-Link, Bewan and Astak. Each one tests the same bit under a different comment.

I'll refer to the bit by a named constant, PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED, and import it here. Its value must be exactly 32L, so that saved per-camera settings keep their meaning. I'll also reword the comment to use the name. A per-file private constant would only move the duplication around, and a shared one lets every driver change in step. The condition keeps its polarity. A test should confirm the constant equals 32 and that video retrieval is turned on only when the bit is clear.